The file-size lookup helper lives in the media package even though it is a network request. Its entry points have unclear names (create, fetchMediaInfo), and callers use it through opaque single-letter methods. I want it to sit with the networking code and to have one clearly named async entry point, so callers read as ordinary RxJava.

Right now ImageDownloadDialog.loadFileSize imports FileSizeRequest from lucy.downloader.media and calls FileSizeRequest.create(sourceUrl). It then chains subscribeOn, observeOn and subscribe with a FileSizeConsumer. The SD and HD resolution tasks call fetchMediaInfo instead and hold the result as d.a.k<MediaInfo>. They drive it through b(...) and a(...), which are hard to read. I'm moving the class to lucy.downloader.network and giving every caller one method, fetchMediaInfoAsync, that returns an io.reactivex.Maybe<MediaInfo>.

In this dialog, only the import and the factory call change. The scheduler chain and the consumer stay as they are. The result needs a look, though: FileSizeConsumer must accept the MediaInfo that fetchMediaInfoAsync emits, because the dialog's caveat about a positive reported size depends on it. Every other importer of the old package path has to be updated too. A test should confirm that the dialog still subscribes on subscribeScheduler, observes on observeScheduler, and hands a valid size to the consumer.